Fragments have no convenient way to create these data-binding classes from their layouts. Each fragment has to inflate by hand with the right layout resource ID and cast the result. I want a standard static inflate entry point on each binding class, so fragments can build their binding in one call.

FragmentReadMessageNewBinding holds view fields such as inputField5, inputLayout1, inputLayout2 and bottomView, plus a bindable mViewModel of type ReadMessageViewModel. Nothing on the class ties it to its layout, so a caller has to know R.layout.fragment_read_message_new and go through DataBindingUtil itself. The same gap exists across the sibling binding classes in this package: login, create message, the various settings screens and account details.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with that class's own layout ID, which keeps the usual generated-binding signature so fragment onCreateView code can call it directly. Each file needs imports for DataBindingUtil, ViewGroup, LayoutInflater and the app's R class. The riskiest part is mapping each class to the wrong layout, so a test should inflate each binding and check that it returns an instance of the expected class. It should cover both attachToRoot values and a null root. It is probably also worth checking that the layout's binding class is registered with DataBindingUtil, otherwise the result comes back null.